When the mail sender is first built, the email properties file is read from the classpath, but the stream that reads it is never closed. Every first-time setup leaks a file handle. The stream should always be released once the settings are loaded, even if loading fails.

In MailSendFactory, when serviceSms is null, the code builds a ClassPathResource for "/email.properties" and passes resource.getInputStream() straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it. If load throws an IOException, the stream is also left open before the exception propagates. The usual setup only runs once per null check, so the leak is small, but it is still a resource left dangling. I'll hold the stream in a try-with-resources block of type java.io.InputStream, which needs that import. This closes the stream on both the normal path and the exception path.

A plain finally block would do the same job with more code and the risk of hiding the original exception. Try-with-resources records a close failure as suppressed when loading has already thrown. The method already has IOException handling, probably through its throws clause, so no new catch is needed. The construction of SimpleMailSender from mail_host, mail_user, mail_pass and mail_port stays the same. A test could check that the loaded properties still produce a sender, and that a stream that fails during load gets closed.